The profile-editing screen (`xiugaiziliao`) does not build. Every place it parses a server response declares its JSON helper with a type spelling that Java source does not accept, so the compiler rejects the file. The same spelling also shows up in the import list. This blocks the whole app build, which means nobody can test or ship changes to profile editing: the avatar upload and the info-saving requests. The goal is for the file to compile with the JSON wrapper type named in a form the compiler understands. Runtime behaviour of the requests and response handling should stay exactly as it is.

Right now the activity posts data with `wl.hq(...)` and passes the returned string to `zf.json(data)`. It stores the result in a local declared as `zf$json`. Then it reads fields through `mjson_post.json` and `mjson_post.hq(...)`, pulling out "data" in the image upload path and "info" in the three save paths. The import list brings in `i.runlibrary.app.zf$json` as if it were a standalone top-level class.

That spelling is where the build breaks. `json` is a type nested inside `zf`, and `zf$json` is only its binary name. In source, the compiler resolves `zf$json` as an ordinary identifier and looks for a top-level type with that literal name, which is not how nested classes are referenced. It fails to resolve or access it. The file also calls `zf.json(data)` in several places. Whether `zf` itself resolves today depends on this class's package, which I still need to check. Either way, importing `i.runlibrary.app.zf` directly makes both uses resolve cleanly.

My fix is to import `zf` and write the type as `zf.json`. I prefer this to importing the nested class on its own (`i.runlibrary.app.zf.json`). The bare simple name `json` is vague in a file like this, and I need `zf` in scope anyway for the static factory call. Writing `zf.json mjson_post = zf.json(data)` reads a little oddly because the nested type and the static method share a name. Java keeps type names and method names in separate namespaces, though, so the declaration and the call don't collide. I'm also not switching to `Object` or `var`. The code depends on the typed field `json` and the `hq` method, so the declared type has to stay concrete.

The change is purely to declarations. The four sites that parse responses (the image upload and the three info-posting handlers) keep the same calls, the same keys and the same control flow. Only the declared type of `mjson_post` is different. Other files probably use the same `zf$json` form and need the identical correction, so I'll search the project for `$json` and for any other nested-type references written with `$`; the view helpers in `i.runlibrary.app.v` are imported here as plain classes with no `$`. That way the build doesn't just stop at the next file. I should also make sure nothing else in this file still refers to the old import.

To verify, the first check is a clean compile of this activity and the rest of the module. Beyond that, a small test should feed `zf.json` a sample response shaped like the ones used here and confirm that `hq(json, "info")` and the nested `hq(hq(json, "data"), "data")` lookup return the expected values. That confirms the typed wrapper behaves the same as before. A malformed or empty response string deserves its own case too, because all four sites run inside try blocks that currently absorb parse failures, and that handling should stay as it is.